A session cannot ask for a target live latency today. The stream always keeps its own latency, and integrators have no way to request tighter or looser delay per session. Add an optional latency setting in seconds on the session builder. Leaving it unset, or setting it to 0, keeps the stream's own latency.

Right now the factory function in DnaContextFactory takes a context, a player interactor, an optional QosModule and an optional BandwidthListener. It builds a Media from contentId, manifestUrl, localManifestUrl, streamFormat and index. Nothing about latency reaches Media, so the builder's latency value has nowhere to go. I add a trailing latency parameter with a default of 0 and pass it into Media. The default of 0 matches the builder's "keep the stream's own" meaning, and existing callers compile unchanged. Media's fields are also being renamed to originalUrl and format, so I update the named arguments to match.

Other places still need work. Media needs the latency field and the renames. Every other reader of media.manifestUrl or streamFormat probably needs a look. DnaClient.Builder has to forward its latency into this factory. A test should check that a non-zero builder latency lands in sessionInformation.media, and that omitting it gives 0.